The ping command does its work through too many throwaway locals and carries an extra import for the internal server player type. Only for readability, tidy it so the ping is read and sent more directly. The message players see must stay exactly the same.

Right now PingCommand casts the player to CraftPlayer and keeps it in a local. It then pulls the internal EntityPlayer into a second local and copies its ping field into an int. Next it turns that int into a String by calling String.valueOf, and only then appends it to main.prefix, the "message.ping" text from main.messageFile, and "ms". Each of these steps is used once, and the EntityPlayer import exists only to type one of those locals. I can fold everything into one expression that reads ((CraftPlayer) player).getHandle().ping into an int and drop the EntityPlayer import.

I considered keeping the String.valueOf conversion, but concatenating an int with strings already gives the same decimal text. The output stays the prefix, the message, the number and "ms", with no space added. The code still depends on the CraftPlayer cast, so the comment about needing a CraftBukkit v1_8_R3 server still applies and I'm leaving it in place. The CraftPlayer import probably stays as it is. A test should check that the sent message matches the old format exactly for a known ping value.